The dynamic_length split type reads its length from an earlier field. Both the byte receive converter and the file receive converter parse, check and cut that block with their own copies of the same logic. The rule should live in one place so the two converters cannot drift apart in behaviour or error messages.

Today ReceiveByteConverter handles dynamic_length the same way FileReceiveConverter does. It reads the length field's value from the data map as a string and treats null or empty as zero. If Integer.parseInt fails, it throws a TCIException with the "不能够转换为整型" message. If the length is negative or larger than buffer.getLength(), it throws a TCIException naming the field. Otherwise it returns buffer.getBlock(len). Both copies carry a comment explaining those rules. I could pull the logic into a static helper in one converter, but the check is against the reader's remaining length and ends in getBlock. That makes it a natural method on BufferReader itself: getDynamicBlock(lengthText, field). It compares against bufferLength directly and takes field as Object only to build the message.

Both call sites then become one line each, and the explanatory comment moves onto the new method. Tests should pin down several cases: null and empty text give a zero-length block, "abc" throws with the cause attached, and a negative value or one past the end throws. An exact-fit length should still succeed.